The localized resource wrapper exposes methods with a stray "2" suffix: getString2, getDrawable2, getColor2 and getDimensionPixelSize2. The same suffix shows up on the date formatting helper format2. These names are confusing and don't match the familiar Android Resources API. Callers should be able to use the plain names getString, getDrawable, getColor, getDimensionPixelSize and format, with unchanged behavior.

LocaleUtils forwards its getString, getDrawable, getColor, getStringIndex and getDimensionPixelSize helpers to LocalizedResources' suffixed methods. The integer-or-dimension helper and getStringByName do the same. Inside LocalizedResources, the suffixed methods (other than getString2, whose body I'd still glance at) just call the same-named method on currentResources(). So the suffix carries no meaning and renaming them is purely cosmetic. I'll do it as a straight rename rather than adding plain-named aliases beside the old ones. Aliases would leave two names for one thing, which is what I'm trying to remove.

The rename must reach every caller in the same pass. Besides LocaleUtils, that includes TimeFormatter, EditTextWithNumber, ReviewEditTextView and RecommendMsgListView. The date helpers format2 on TimeFormatter/DateUtil become format at PartyListView, PartyDetailView and WebUtils. Before renaming I should probably check whether DateUtil already has a format overload with the same parameters. If it does, the rename would clash with it or resolve to the wrong method. A compile of the whole project is the real check here. A light test that LocaleUtils.getString still returns the localized string is enough.